The face-mask test in FacesTest is loose. It answers the GL renderer's onTaskFinished callbacks before the gallery tab has reloaded from the new thumb. It only checks that some mask PNG decodes, so a mask saved at the wrong size would still pass, and the .txt dimensions are read but never compared. The no-face test counts .txt files, which does not prove that nothing was written. The tests should follow the real order of events and check the saved mask's size. The no-face case should fail if any thumb is produced.

Right now the mask test finds the thumb PNG, decodes it, and then at once calls cam.onTaskFinished twice with 400 x 512 bitmaps. The first call has the last flag false, for the template mask, and the second has it true, for the face mask. After that it checks the thumb is 90 x 90 and asserts only that the custom mask PNG decodes to something non-null. It then parses the .txt, reading w and h from the "dimen" line and using them to scale vertices, but it never asserts what they are.

The issue is ordering and strength. On a device, writing the thumb reloads the gallery tab, and only after that does the renderer draw and answer. Firing the callbacks before that reload may let the test pass along a path the app never takes, or race with the reload. A non-null decode proves nothing about which bitmap was saved. So I first wait until the activity's "itemlist" field is non-empty, which I reach through ReflectionHelpers with an existing waitUntil helper. I then sleep briefly and idle the main looper so that any posted reload work finishes, and only then send the two renders.

I considered adding a callback hook to the activity to signal readiness. Doing that only for the test felt heavier than polling the field the reload fills. The sleep plus looper idle is crude, but it matches what the other tests here probably do with background work.

With the renders fixed at 400 x 512, I can now pin the outcome. The saved PNG must be exactly 400 by 512, and the dimen line must parse to 400 and 512 exactly, with zero delta. That ties the .txt scaling to the render that was actually saved, not just to whatever was there. The thumb size checks stay at 90 x 90. The assertNotNull import is no longer used, so it goes.

For the no-face case, counting .txt files is the wrong signal. The failure should stop before any thumb is made. I assert that the "thumb" directory under custom does not exist, alongside the existing "No face found!!!" toast check. That is stricter, but it assumes the thumb directory is created lazily and only on success. I still need to confirm that in the activity code, because an eager mkdir at startup would make the assertion fail for the wrong reason.